Several classes carry small redundancies that make the code harder to read. Examples are single-use temporaries such as the formatted size string in the download list adapter, needless String.valueOf and boxing calls, and parameters copied into locals. The cleanup should keep behaviour exactly the same.

In onBindViewHolder the adapter parses dlMap.get("size") with Long.parseLong. It then stores smartUtils.fileSize(size) in a local, _size, whose only use is the next holder.size.setText call. The underscore-prefixed name adds nothing. I'll inline the call into setText so the binding reads in one place. The parse stays where it is, so a null or non-numeric "size" still throws NumberFormatException as the comment says. Title, state and thumbnail handling are untouched, so behaviour is unchanged.

The same pass covers related files. In FileUtils, exists and delete take a DocumentFile parameter named Root that is only copied into a local named root, so I'll rename the parameter to root directly. Explicit String.valueOf in string concatenation in FragmentGSearch and Long.valueOf boxing in DownloadManager are redundant, and so is the (long) cast. I'm not writing a new test. The existing list rendering, file existence checks and download progress should behave identically.